WorldJobsTest and ItemJobsTest each carry their own identical copy of the per-test Host startup and the helper that feeds console lines and joins the output. Duplicated fixture code drifts apart over time. Both suites should share one setup, and their behaviour should stay exactly as it is.

Right now WorldJobsTest holds a private Host field, a @BeforeEach method that calls Host.start() so each test gets a fresh world, and a private run(String...) that sends each line to host.run and concatenates the results. ItemJobsTest repeats the same block word for word. I want one place to own this, so I'll put it in an abstract base class in the same package and have both suites extend it. Delegating to a separate helper object would work too, but every test reaches for host and run directly (join calls run, and ItemJobsTest's vars() reads host.player()), so inheritance keeps those call sites as they are.

The field and run become protected, and the @BeforeEach lives in the base class. JUnit 5 runs inherited lifecycle methods, so each test still starts on a new world. In WorldJobsTest the BeforeEach and Host imports go away; in ItemJobsTest only the BeforeEach import does. The existing tests are the check: they should pass unchanged, and any leak of state between tests would point to a fixture mistake.